Fetching the account wssid should retry a failed request once and, if that retry fails too, report the actual network or server error to the caller. The shared YQL client should also behave correctly when several requests ask for it at the same time.

`accountWssid` currently uses `retryWhen { errors -> errors.take(1) }`. That looks like "retry once", but it isn't. The first error is handed to the handler and triggers a resubscription. Then `take(1)` completes the handler stream, and a completed handler ends the sequence instead of letting the retry report its result. For a Single this probably shows up as a generic "no element" style failure or a lost result rather than the real error. Callers then can't tell why the wssid fetch failed. `retry(1)` gives exactly one resubscription and then propagates the retry's own throwable. The `map` and `doOnSuccess { setClientWssid(it) }` steps stay as they are. A test should pin down three things: one retry happens, success on the retry sets the wssid, and a second failure surfaces the server's own exception.

`getECYQLClient()` hands out one shared client and reapplies ycookies on every call. Concurrent callers can therefore race while the client is being created or mutated. Marking it `@Synchronized` serializes access on the `ApiClient` object. That is the simplest fix, and the method is cheap enough that contention shouldn't matter. The early return of `mockYqlClient` also sits under the lock, which is harmless.